Seeking to the exact end of the content breaks the seek handler. No clip contains that position, so the destination clip index is negative. The handler then goes on as if a seek were in progress, and completing the seek can fail when no non-ad clip has started playing yet. A seek to the very end should be ignored cleanly and fire no seek events.

When a seek starts, the handler calls findDestinationClipIndex(seekDestination) and stores the result in destinationClipIndex. It then records the seek start and carries on as if that index were valid. For a destination exactly at the end, no clip holds the position and the index comes back negative. The seek stays requested, and the handler probably later reports a start and finish that refer to no clip. On completion it compares destinationClipIndex against mediaStartCurrentClip.getClipIndex(). The comment says mediaStartCurrentClip is only set once a non-ad clip reaches POST2_PLAYING_CLIP, so it can be null at that point and the call would throw.

I'll return early when the index is negative. I'll also clear seekRequested so no seek events are fired and no stale state is kept. I'll leave the start field alone, because it is set after this check. For the null case, I'll treat a missing mediaStartCurrentClip like "destination is another clip" and set waitingForDestinationClip, deferring the finish until a clip actually starts playing. Tests should cover two cases. A seek to the exact end fires no seek events. A seek that completes before any non-ad clip has played neither crashes nor finishes until the destination clip plays.